Screens in the app dispatch commands through doCommand with bare integers such as 1021, 1022, 1051, 1070 and 1072. Nothing at the call site says which command is meant, and the same numbers are repeated in the controller's registration code and across many activities and fragments. A typo or a renumbering silently sends the wrong command. Every dispatch and registration should refer to commands by a readable, shared name, so that a reader knows what is being called and each number is kept in one place.

Right now the review-comment screen loads the user profile with 1021, the language summary with 1022, the comment with 1070, audio files with 1051 and submits a like with 1072. Each of these only works because the controller happens to register the matching command class under the same literal. The values are duplicated across screens like the comment, user-profile and review-comment views, and a comment in the registration block even warns that one ID has to stay at 1094 because another caller depends on it. That warning shows the problem: nothing ties a caller to its registration except a number typed twice.

I'm adding named constants in a shared class in the controller package and using them both where commands are registered and where screens call doCommand. A local constant in each activity would just repeat the duplication. Keeping the names next to the controller makes it the single source. Each name has to keep exactly the integer that its literal has now: USER_PROFILE stays 1021, USER_LANGUAGE_SUMMARY 1022, LOAD_AUDIO_FILES 1051, LOAD_COMMENT 1070 and SUBMIT_LIKE 1072. Otherwise requests go to the wrong handler. The request tags such as CMD_LOAD_PROFILE are a separate thing and I'm leaving them as they are.

There are other files with the same pattern, so I need to search the project for remaining doCommand and go calls with integer literals. A simple check is that every constant matches the number it replaces. It is also worth checking that no two names share a value unless two commands really share one ID.